Database writes across the app pass bare integers such as 5 or 4 as the conflict mode to insertWithOnConflict, so readers can only guess what happens when a row's key already exists. Some call sites carry comments explaining the number and most carry none. I want every such call, including the Stat, Directories, Faq, ProgramQuestions and Survey_questions inserts in ExpoDatabase, to state its intended conflict behaviour by name. What each insert does on a key clash must stay exactly as it is today.

In ExpoDatabase, the Stat insert loop runs inside a transaction that ends with setTransactionSuccessful. That loop and the single-row inserts for Directories, Faq, ProgramQuestions and Survey_questions all call insertWithOnConflict with the literal 5. A comment elsewhere in the codebase says 5 is SQLiteDatabase.CONFLICT_REPLACE. So today, a row that clashes on a unique key replaces the existing one. The problem is only readability: a reader has to know the platform's numbering to see this.

I'm swapping each literal for the named constant SQLiteDatabase.CONFLICT_REPLACE. The value is the same, so behaviour does not change. I'm not wrapping this in a local helper or a project constant, because the framework already gives a precise name and using it directly is the clearest option. The same cleanup applies to the other call sites. PrinterManager, ChatMessageAdapter, RegistrationFragment and DranomexSyncHandler each need the android.database.sqlite.SQLiteDatabase import where it's missing. In DranomexSyncHandler, the single use of 4 on ChatMsg becomes CONFLICT_IGNORE, which keeps existing rows. Comments that only decoded the number can be shortened to describe the intent. While I'm in ChatMessageAdapter, setVisibility(8) becomes View.GONE. In ExpoDatabase, I still need to confirm that SQLiteDatabase is imported. The field db is probably of that type, but I should check.

The one thing to get right is mapping each number to its constant: 5 to REPLACE and 4 to IGNORE, never mixing them up. A test should pin the key-clash behaviour. Inserting a Faq or Directories row twice with the same key should leave one row holding the second set of values. Inserting a ChatMsg row twice should keep the first row.